The collect and uncollect calls for books use a callback interface in network2 named RequestCallback2. The "2" suffix means nothing to readers. The callback type should have a single plain name that is used the same way across every screen and adapter that calls the collect server. That way, new code doesn't have to guess which callback type is meant.

In HbDetailsActivity the bookshelf button toggles the collected state. It calls collectServer.cancelCollect with book.getRack_id() or collectServer.collectBook with book.getId(), both with type "3", and passes an anonymous RequestCallback2 whose onResult casts the bean to CollectResult. Other call sites use the same callback type. CollectClickListener, BookshelfAdapter, AnswerBookListAdapter and PriveLorAdapter all do, some with a raw type and some parameterised with CollectResult. So this is a rename of the type at every use. Only the import and the anonymous class names change. The ids sent, the type codes and the handling in onResult stay as they are.

I am keeping each site in its current raw or generic form rather than also converting the raw uses to RequestCallback<CollectResult>. Converting would change the onResult signatures and widen the change. The interface itself has to be renamed in network2, and any other user of it elsewhere probably needs the same update. The main check is that the project compiles with no leftover reference to RequestCallback2. A quick manual collect and uncollect on this screen should confirm the toggle still works.